The email settings dialog reads the helper's SMTP host and port through the generic fields `server` and `port`. These names are ambiguous next to the other fields the helper holds, and they no longer match how the helper is being reworked. The dialog should read the helper's SMTP host and port under names that say they are SMTP values. What it shows and which spinner entry it picks must not change.

Right now EmailSettingClickListener fills edtSMTPServer and edtPort from activity.helper.server and activity.helper.port. It then walks AdvancedSettingActivity.smtpHosts and compares each entry case-insensitively against helper.server, both bare and with a "smtp://" or "smtps://" prefix. If nothing matches, the loop runs to the end and the last (custom) entry is selected. The helper's host and port fields are being renamed to smtpServer and smtpPort so they can't be confused with other server or port values. This listener is one of the readers that has to follow.

I'm doing a plain rename, not adding an accessor or a wrapper, because every other reader does the same. SmtpServerSelectedListener restores smtpServer and smtpPort when the last entry is picked. DeviceInfoLoadTask writes them from the SendMailInfo result. The fill order stays the same: the fields are set before the spinner selection, so the selection listener can still overwrite them with preset values. The three-way prefix match and the fall-through to the custom entry stay as they are. The helper class itself, and any other users of the old names, still need a look so everything compiles. A test should pin down that a saved server of "smtps://" plus a known host selects that host's index. It should also check that an unknown host selects the custom entry, and that the port field shows smtpPort formatted with "%d".